Dash and bullet jump have all their per-tick behaviour: cooldowns count down, jumps refill on the ground, momentum is kept or dropped. But a player has no way to start either move. We need two rebindable keys, dash (R by default) and bullet jump (V by default), under the mod's own key category. The server should decide whether a press counts. Dash pushes the player along the look direction once per cooldown. Bullet jump needs sneaking or an active dash, plus a jump left. Without this, the movement system cannot be used in play.

The server-side tick procedures already work on the player variables. DashTimer and DashCooldown count down. BulletJumpCount goes back to 2 on the ground and IsBulletJumping clears. BulletJumpCooldown ticks away and the fall-damage multiplier returns once it reaches zero. The tests drive all of this by setting the variables by hand, because nothing in the mod ever sets them in the first place. The missing part is input: there is no key mapping and no message that tells the server a key was pressed.

I plan a client-only subscriber that registers two KeyMappings and drains their clicks in the post client tick. Each click sends an empty serverbound payload, one for dash and one for bullet jump. Each payload is registered at common setup like the other network messages. Its handler ignores anything that is not SERVERBOUND and queues the matching on-key-pressed procedure for context.player(). The code also offers another route. The client could work out the new values itself and push them with PlayerVariablesSyncMessage. I reject that because the server has to own cooldowns, jump counts and momentum. To pin this, I'll have the client send a fresh PlayerVariables through that sync message and assert that the server's Momentum stays 4.

The procedures hold the rules. A dash sets the cooldown and timer, 3 and 4 according to the test's expectations, before the tick takes one off each. It pushes along the look, giving a z velocity of 2.2 with the harness's default look, which is probably +z. It records 2.2 as Momentum and resets fallDistance. A second press while the cooldown runs must do nothing. The bullet jump first checks for sneaking or dashing and for BulletJumpCount above zero. It then spends a jump and sets BulletJumpCooldown. For a look of 0 0.6 0.8 it gives 2.1 upward velocity and adds 2.8 to Momentum. It starts an auto spin attack of 20 ticks and 8 damage, and zeroes the fall-damage multiplier until the cooldown ends.

Edge cases to test: a press without sneaking or dashing changes nothing. The third press after two jumps is refused, so the count stays at 0 and Momentum stays at 5.6 rather than climbing. A dash followed by a bullet jump, without sneaking, must be accepted. The multiplier stays at 0 through the last cooldown tick and becomes 1 only on the next one. The fall-damage part of the old tick test now belongs in the key test, because a key press is the natural way to set it up. The hand-built AttributeModifier setup can go, and the tick test keeps only the refill on the ground.

The example harness has to post a RegisterKeyMappingsEvent while loading. It also needs dash and bulletjump commands that click the mapping and let the client tick send the message. I'll add a run(game, commands...) helper so a test can keep playing an existing game. The dash tick test no longer needs explicit pos and look. The blocked-dash loop can then place the player at 0 0 0.5 facing the default direction, but I still need to check that default in the harness.

The tests should also compare the saved variables of server and client after a dash. That proves the server's changes reach the client through the normal sync, with no value coming from the client.